The pause dialog no longer compiles against the shared dialog base and view helpers. The base dialog now exposes title and message as overridable properties rather than getter functions. The old click-with-sound helper on views has also been replaced by a new sound click listener extension. GamePauseDialog still overrides the old getters and uses the old click helper, so the build breaks. It needs to be brought in line with the current base API while keeping the same button behaviour, sounds and pause title and subtitle.

Right now GamePauseDialog wires btnLeft, btnRight, btnCenterGreen, promoBannerView and btnTutorials through clicksWithSound. It supplies its title and subtitle by overriding getTitle() and getMessage(), which return the pause_title_twins and pause_subtitle_twins strings. The shared base has moved to Kotlin properties for title and message, and the click helper is now setSoundClickListener. The other dialogs in this sweep, such as SimpleInAppDialogFragment, RvLoadingDialog, WelcomeBackDialog and ShuffleTutorDialogFragment, all get the same conversion, so I'm doing the same here for consistency.

I'm keeping title and message as getter-backed properties rather than initialized vals. getString needs an attached context, and an initializer would run at construction time, before the fragment is attached. I'll keep the declared types as CharSequence for title and String for message, matching the old return types. String is a subtype of CharSequence, so that covers the case where the base declares message as CharSequence. Whether a narrower override type is allowed depends on the base declaring it as val, and that still needs a check.

The click handlers keep their order. closeDialog() runs first, then the view model, then the callback, as the comment in the code requires. The tutorials button visibility logic stays as it is. A test should check three things. First, each button still plays a sound and triggers the same view model and callback calls in the same order. Second, the dialog still shows the pause title and subtitle. Third, the tutorials button stays hidden when getAvailableTypes() is empty.